The pull-to-refresh content block builds its list layout (box scope, full-size fill, bottom padding, vertical spacing) through short, unclear names such as `b_2`, `c_2.b`, `a_2.c`, `x.Y_2` and `x.l_2.g`. A reader cannot tell what each one does without tracing it. These should read as the named Compose layout APIs they stand for, with the same layout result, matching the other screens.

Inside `g`, the lambda casts its first argument to `b_2` and uses `c_2.b` as the fill modifier. It builds padding with `a_2.c(0.0f, 0.0f, paddingValue, 7)`, where `paddingValue` is 24, and vertical spacing with `x.l_2.g(18)`. The logic around them is already readable: the 17/16 mask check, the `it.U(1324282329)` group and the `changed` aggregation. The layout helpers are the opaque part. I plan to refer to them by their Compose names: `BoxScopeInstance` for the scope, `SizeKt.FillWholeMaxSize`, `PaddingKt.PaddingValues` and `Arrangement.INSTANCE.spacedBy`. I'll declare the locals with the matching types, `PaddingValuesImpl` and `Arrangement.HorizontalOrVertical`, rather than keeping the old `x.*` types.

The arguments have to stay exactly as they are: the four values including the trailing 7, and 18 for spacing. That keeps the rendered padding and gaps the same. I'm renaming, not reworking the layout. The same substitutions are being applied to the bookings list, and related renames such as `SizeKt.height` and `SizeKt.fillMaxWidth` to the signup form and the landing pager, so the naming stays consistent everywhere. The `r3.k_2.f` null check and the composer calls stay as they are. I should confirm that the declared types match what those functions return, so the values still flow into the list call without casts. A test should confirm that the pull-to-refresh screen still compiles and renders the same way: full-size fill, 24 bottom padding and 18 spacing between items.